The device parcelable names its device-type string `dvtp` and its array of function codes `fns`. A reader has to guess what these hold, and the comments describing the parcel layout repeat the same cryptic names. I want these public fields to have descriptive names, in line with the renames already going into the setup-result and fire-action classes. The parcel layout, the write/read order and the null handling must stay exactly as they are, so that data written on one side still reads back correctly on the other. Any callers of these public fields will need updating.

The device class writes id, name, bname and model to the parcel, then `dvtp` and a count. If the function list is empty, only a 0 count goes out. Otherwise `updateFunctionIds` rebuilds `fns` from `functions`, and the length, the int array and the function objects are written in turn. `readFromParcel` reads in the same order. It clears the key functions, fills `fns` when the count is positive, and reads function objects only if bytes remain. The code works, but `dvtp` and `fns` say nothing about what they hold. The sibling classes are moving off `sts`, `fnid`, `devid` and the like, so this class should follow.

I am choosing a pure rename: `deviceType` and `functionIds`. The helper is already called `updateFunctionIds`, so `functionIds` matches it. I am leaving `bname` and `tag` alone. `bname`'s meaning is unclear, and I would rather not guess at a name for it. Keeping the scope to these two fields also keeps the review easy. Renaming does not touch the parcel format. The write order, the empty-string substitution for null bname/model/deviceType, and the zero-count early return all stay the same. So old and new instances stay wire-compatible: Parcel carries values, not field names.

The comments have to change with the code. The Javadoc on `writeToParcel` lists the layout by field name. The inline comments mention `dvtp` in the null-handling note and `fns` in the rebuild example. The Javadoc on `updateFunctionIds` states the invariant that `functionIds.length` equals `functions.size()` and that `functionIds[i]` is the code of `functions.get(i)`. Leaving the old names in any of these would make them misleading.

Both fields are public, so other code that reads `dvtp` or `fns` directly will stop compiling. I still need to search the project for those references and update them. The same goes for the renamed fields in `caldenex_SetupResult` and `caldenex_FireAction`, and for callers of the old `readpcl` method there. Reflection or serialization that keys on field names would not show up as a compile error, so that also deserves a look.

A test should check that a device with, say, codes 5 and 9 writes a count of 2 and then the array, and reads back with `functionIds` equal to {5, 9}. It should check that a null `deviceType` comes back as "". It should also check that a device with no functions writes only a 0 count and reads back with an empty function list.